The history screens and several helpers decode their fixed strings through at least four different helpers: `strings.StringDecoder`, `text.StringDecoder`, `CoreUtils.decode` and `IapManager.decode`. These strings include intent extra keys, event-bus keys, analytics event names and format patterns. Because the same kind of lookup lives in so many places, it is hard to tell whether a key written in one screen matches the key read in another. We want every one of these call sites to go through a single shared decoding entry point, with identical decoded values, so the duplicate helpers can later be retired.

Today `HabitDetailActivity` resolves all of its fixed strings through `StringDecoder.decode("", "")` from the `strings` package. That covers:
- the habit id and habit type intent extras
- the event key it registers in `getEventKeys` and compares against in `onEventReceived`
- the two keys it passes to `HabitEditActivity`
- the analytics names logged after activating, deleting, resetting or archiving a habit

Neighbouring code does the same job with other helpers. `NoteDetailsActivity` uses `CoreUtils.decode`, `LazyViewProvider` imports a `StringDecoder` from the `text` package, and `CalendarSelectListener2` already calls `IapManager.decode`. So one concept is spread over four entry points.

I'm consolidating on `IapManager.decodeString` in `app.session`. `IapManager` is already the home of one of the existing variants, and a descriptive method name reads better than a bare `decode` sitting next to the other `decode`s. I could instead keep `strings.StringDecoder` as the canonical helper, since it has the most callers here. But `CoreUtils`, `text.StringDecoder` and `IapManager` would still each need migrating, so some migration is needed either way. Picking the `IapManager` one also lets `CalendarSelectListener2` switch just by renaming its call.

The thing that matters most is that decoded values stay byte-for-byte the same. Many of these strings are keys that must agree across files:
- `HabitDetailActivity` puts extras for `HabitEditActivity`, and `LazyViewProvider` reads one of them back.
- `onEventReceived` only finishes the activity if the incoming event equals the key `getEventKeys` returned.
- `DelegateHandler` posts on the event bus under a decoded key that some subscriber probably listens for.
- Analytics event names must not drift, or dashboards lose continuity.

I need to confirm that `decodeString` takes the same two string arguments and returns the same result as each helper it replaces. I also need to check whether `strings.StringDecoder` and `text.StringDecoder` were actually equivalent; if they weren't, merging them silently changes behaviour.

A partial migration is the main risk. If a writer of a key moves to the new helper while its reader stays on the old one, everything still compiles, so nothing flags a mismatch at build time. That's why I'm sweeping every caller in one go:
- the history package: `HabitDetailActivity`, `StatisticsActivity`, `NoteDetailsActivity`, `TagInfoAdapter`, `HistogramAdapter`
- `TimeOfDayActivity` under `me`
- the Java callbacks: `LazyViewProvider`, `ProxyCallback`, `DelegateHandler`

In files that name the helper fully qualified, I'll swap the qualified name in place rather than add an import.

In each file I drop the old `StringDecoder` (or `CoreUtils`) import once nothing else in that file uses it. `NoteDetailsActivity` loses its `CoreUtils` import entirely. I'll also check that no other symbol from those packages is still needed. After the sweep I'll search the project for remaining references to the old helpers. Only when they have no callers left can they be deleted, and that deletion is a separate step.

A test should cover four things:
- Launching the detail screen with a habit id and reading it back still yields the same id.
- Posting the detail screen's event key still finishes the activity.
- The extras handed to `HabitEditActivity` are found under the keys it reads.
- The `DecimalFormat` pattern in `HistogramAdapter` still formats averages the same way.

A direct unit test comparing `decodeString` output against the retired helpers for the inputs in use would pin equivalence most cheaply.